The game's per-frame update code does more work than it needs to. Dust, power-ups and the roomba collision code make throwaway copies of vectors on every call, and a couple of methods keep one-use temporaries that only add noise. Since these methods run every frame for every object, the extra allocations pile up, and the clutter makes the movement maths harder to read. I'd like these spots tidied so they allocate less and read more directly. Gameplay must not change at all: attraction, speed, bounce and timer results should stay exactly as they are.

In both `UpdateVelocity(Roomba, Roomba)` methods, the one for dust and the one for power-ups, the direction to each roomba is built as `player.position.copy().sub(position.copy())`. The collision code builds `priorVelocity` as `velocity.copy().add(stoss.copy())`. In each case the outer copy is what keeps `player.position` and `velocity` from being changed, because PVector's `sub` and `add` change the receiver and only read their argument. The inner copies of `position` and `stoss` protect nothing. They just make a new object each call, twice per dust or power-up per frame, plus once per collision check.

I'll drop only the inner copies and keep every outer `copy()`. If I also removed one of those, the code would start changing a roomba's position or the live velocity, which is exactly the bug the copies are there to prevent. The comment on `priorVelocity` says the value is captured before anything changes. That still holds, because the result is a fresh copy of `velocity` with `stoss` added, and `stoss` itself is left alone.

The same pass covers two small temporaries. In the roomba's `UpdateVelocity(float, float, float)`, `speed2` is computed and then added to `speed` straight away. I can fold it into one `speed +=` line with the same expression, and the damping by `pow(dampingFactor, deltaTimeSeconds)` still comes after it, so the order stays the same. In `Timer()`, `secondsPassed` is only returned, so I can return the cast expression directly. The `(int)` cast and the division by 1000 stay exactly as they are, so the rounding does not change.

Nothing outside these methods should need to change, since no signatures change. A check should confirm that nothing behaves differently. For the same roomba and object positions, the normalized directions and the resulting attraction should match what they were. Roomba positions and velocities should be untouched after the dust and power-up updates. Speed after a step with given `up`, `down` and delta time should be identical. Bounce directions should be unchanged, and `Timer()` should return the same whole seconds as before.